The Activity flag that marks an activity unlocked by spending Vidas is named isVidasUnlocked. The name reads awkwardly and is easy to confuse with the separate isLocked state. Rename it to isUnlockedWithVidas so it says plainly what it means, and keep the mutator behaviour unchanged.

ExploreContentListMutatorHelper works on lists of ExploreContent, and for Activity items it copies them with new flag values. Unlocking a single activity finds the entry whose id equals activityId and sets isVidasUnlocked to true. lockAllActivities sets only isLocked and relies on copy to carry the Vidas flag through unchanged, and a comment says so. setAllActivitiesAsNotVidasUnlocked clears the flag on every Activity. Once the field on the Activity data class is renamed, every named copy argument here stops compiling, so each one has to use isUnlockedWithVidas, and the comment should name the new field too.

This is a pure rename. Non-Activity items still pass through untouched, and Activities whose id does not match still come back as they were. Any other code that reads or builds the field needs checking as well. The public method name setAllActivitiesAsNotVidasUnlocked probably stays as it is to keep the interface stable. Tests should check that unlock sets the flag only on the matching id, that locking keeps the flag, and that clearing resets it on every Activity.